When a server is picked in the server chooser, the choice is applied directly on the calling thread. Saving the chosen host for the current playlist should happen in the background, and the UI should be able to tell while that save is still in progress.

Right now TrackSelectAction.b() calls vm.setHostOverride with the host url minus its trailing "/", and the work happens right on the click, on the calling thread. Whatever that setter does, such as writing preferences or reloading, then runs there, and nothing tells the chooser that a save is pending. I want b() to set vm.savingHost to true and start a coroutine in the ViewModel's scope, on the dispatcher o3.F_2.b, through o3.z_2.s. Using the ViewModel scope rather than some longer-lived one means the work is cancelled with the ViewModel.

The coroutine, SaveHostCoroutine, gets the ViewModel, the trimmed url and the savingHost state. It has to store the host and clear the flag when it finishes. It should probably clear it in a finally block, so the flag does not stay on after a failure or a cancel. The url still loses its trailing "/" through L0, so the chooser keeps comparing the same form. MainViewModel needs a savingHost state. A test should check that the flag goes true on click and false after the save, and that the stored host has no trailing slash.